The choose-game picker on the create-game screen no longer fits the reworked activity and view model. It should load the game list, remember the returned items, and show their names in the dialog in the same order, just as the ticket and join-number pickers already do.

Right now `ChooseGameClickAction` calls `myRoomsVm.loadChooseGameList`. It stores the items through `act.setChooseGameItems(...)`. It then reads `chooseGameDialogAdapter.dataList` in a stray `.also { _ -> }` that does nothing, and assigns `dialog.dataList` as a property. `CreateGameAct` now declares `chooseGameItems` as a plain Kotlin `var`, so Kotlin callers have to use property assignment and cannot call a setter method. The sibling actions (`TicketClickAction`, `JoinNumberClickAction`) now push rows with `setDataList(...)`, so the adapter probably offers that method rather than a property that can be assigned. I'll switch to `loadChooseGame`, but I still need to confirm that `MyRoomsVM` exposes that name with the same callback shape. I'll also drop the no-op read.

The behaviour has to stay the same. A null response must leave both `chooseGameItems` and the dialog data null. Row positions must match `resp.list`, because later selection code probably indexes `chooseGameItems` by dialog position.

A test should check four things: the stored list equals `resp.list`, the dialog rows are the `game_name` values in the same order, a null response yields null in both places, and `show()` is still called.